The data-binding classes for our home screen items still use short, unclear names for the binding framework: the include table type, the view-mapping helper, the containing-binding field and the override hooks for executing, checking and invalidating bindings. That makes them hard to read and keeps them from lining up with the standard androidx.databinding API that the rest of the code expects. I want HomeTelralorItemBinding, and the other binding classes, to use the real androidx.databinding names, with exactly the same behaviour, so they compile against the library and anyone familiar with data binding can follow them.

HomeTelralorItemBinding is a dual-item binding. Its static INCLUDES table has three slots, and slot 0 holds two copies of item_layout_home_telralor_item in slots 1 and 2. The constructor maps the view tree into an object array without a view-id map. It links leftItem and rightItem back to this binding, with a null check on each. It clears the root LinearLayout's tag, registers the root, and then invalidates everything. X clears dirtyFlags under the lock and then runs Y on both children. a0 reports pending work if its own flags or either child's are set. c0 sets the flags to 0x4, invalidates both children, and requests a rebind through f0. All of this is ordinary ViewDataBinding behaviour, but it sits behind names like q6.u_2, x0.d_2.e0, K, g0, X, a0, c0, Y and f0, and I can't tell what any of them mean without tracing them.

The fix is to use androidx.databinding.ViewDataBinding directly. IncludedLayouts with setIncludes replaces the table type. mapBindings does the mapping, mContainingBinding is the back link, and setRootTag registers the root. The overrides become executeBindings, hasPendingBindings and invalidateAll, with executePendingBindings on the children and requestRebind on this binding. I could keep the short names and add aliases or thin wrappers that forward to the library, but then there are two vocabularies for the same thing. Also, @Override only holds if the names match the superclass, so the real names have to be used. That also means the change can't be done file by file. AbstractDualItemBinding and the other bases, and sibling classes such as MemorizeHomeBinding2, CourseSelectionBinding and MainActivityBinding, all have to move in the same step, or some overrides stop overriding.

I want behaviour to stay exactly as it is. The slot count, the include arrays, the null checks in the constructor and the flag value 0x4 stay the same. The order also stays the same: setRootTag before invalidateAll, and flags cleared before the children execute, so a change raised while they run is kept. Some comments in this file still refer to the K field and c0(), so they probably need another pass to match the new names.

The first test is that the project builds with every @Override resolving against ViewDataBinding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and both children. Invalidating again should make it true. Both included bindings should report this instance as their containing binding.